When I send a new incident from an issue's detail screen and tap "Entendido", I land back on the issue detail. The list behind it also doesn't show the new incident. After a successful send I should return to the list with its incidents in progress refreshed, so the incident I just created is visible right away.

Right now `openCreateIssue` takes a Context and launches `CreateIssueActivity` through `startForResult` with `RC_NOT_SET`. It does nothing when either the issue or the local is null. Since the result goes to the activity with no meaningful request code, nobody learns that the incident was sent. The detail fragment stays open, and the issue list behind it keeps stale data. I'll have the navigator take the fragment and use `startFragmentForResult` with a dedicated request code, so the detail fragment's `onActivityResult` receives the outcome. The code must not reuse one of the existing 10xx constants. If the fragment is detached, there is no activity to build the intent from, so I skip the launch the same way the null extras are skipped.

The detail fragment shouldn't know about the list. It just exposes a success callback. When it gets RESULT_OK for that request code, it runs the callback. The list sets the callback to pop the back stack and refresh its presenter. Any other caller of `openCreateIssue` with a Context still needs a look. The test should tap "Entendido" and check that we're on the home screen with the detail gone, then check that the in-progress list contains the new incident's details.